The effect-loading path passes an unclear project-internal `Marker15` type where jMonkeyEngine's real asset manager belongs. `CinemaLens.addEffect` and the effect `initAssets` methods should take the engine's `AssetManager` directly, so effects load textures and shaders through the standard engine API and the code builds against stock jME.

Right now `CinemaLens.addEffect` takes a `Marker15 loader` alongside the camera and draft, and the abstract `Effect.initAssets` and its overrides in `MaskEffect`, `ParticleEffect` and `GlslEffect` take the same type. That type's meaning is unclear, and `GlslEffect` already imports `com.jme3.asset.AssetManager`, so the engine type is already in use in this code. Wrapping or casting would only hide the mismatch. The plain fix is to switch the parameter type to `AssetManager` everywhere in this chain and drop the `Marker15` import. Kotlin overrides keep their nullable `AssetManager?`.

The base signature changes, so every `initAssets` override and every caller of `addEffect` and `buildMaskEffect` has to change with it. Callers should already hold an engine `AssetManager`, for example the one in the `SimpleApplication`, but I still need to check each call site. In `Edit3d` the same cleanup moves other calls to stock jME methods. A compile across the effect package, plus a smoke test that adds a mask, particle and GLSL effect and loads its assets, should cover this.